The XPath parser throws RPMException with bare numeric error codes such as 400311, 400557 and 400315. Nobody can tell what a failure means without looking the number up, and mistyped codes slip in unnoticed. Error sites should read by meaning and use one shared set of definitions.

In XPathStep, when an opcode matches none of the handled cases, the code builds an "operation code = " parameter and throws RPMException(400311, params). The same pattern runs through the other step classes. They use 400557 for internal "not supported" or "should be defined" failures, 400315 for a wrong argument count, 400314 for an unquoted literal, 400313 for a group under OP_XPATH, and 400312 for an unparseable string in XPathToStack. I will point each of these at a named constant in the framework's ErrorCodes class. Keeping the literals and adding comments would be cheaper, but comments drift and do nothing to stop a mistyped number.

Every constant has to keep the exact numeric value it replaces. Message catalogs and clients probably key on those numbers, so the names change readability and nothing else. The params arrays stay as they are. ErrorCodes needs a look to confirm that names like XPATH_UNSUPPORTED_OPERATION_CODE and INTERNAL_ERROR exist with the right values. A test should feed an unsupported opcode and check that the thrown code still equals 400311.